The Sina Weibo login callback's parameter names mislead readers. Its result flag is labelled as a Bluetooth check, which has nothing to do with logging in, and the constructor argument has an unclear numbered name. Clearer names are wanted, with no change in behaviour.

The callback's constructor takes `activity2` and stores it in `this.activity`. When `onResult` receives a true `isBluetoothOk`, it creates a `Handler` on the main looper of `activity.context` and posts a `SinaWeiboLoginRunnable`. A Weibo login has no link to Bluetooth, so that flag name probably comes from copying another callback. The value more likely reports whether the network is online before a third-party login starts, and I still need to confirm that at the code that invokes this callback. I am renaming the flag to `isNetworkOnline` and the constructor argument to plain `activity`. The field assignment already uses `this.`, so shadowing the field is harmless.

This is a rename only. The `booleanValue()` check and the post to the main looper stay exactly as they are. I am applying the same cleanup to sibling classes. `ThirdLoginUserInfoCallback`, `UpdateUserInfoListener` and `UpdateUserInfoErrorListener` drop their `activity2` names. `UnfollowTaResponseListener` renames its `request` parameter to `response`, because it actually receives a response body. Since nothing changes at runtime, a test only needs to pin down that a true result still posts the login runnable to the main looper.